On the group-buy list screen, the loading indicator stays up forever if the first list request fails. The user is left looking at a spinner with no way to tell that loading stopped. Whatever the result, success or error, the loading view should go away.

The screen calls refreshData() once the views exist. The comment there says the loading view stays visible until result 23 arrives. The success path probably hides mLoading when method 23 answers. onError, though, only inspects statusCode, for example a ResponseErrorMessage, and never touches mLoading. A failed request 23 therefore leaves the spinner on screen. The fix is to hide mLoading in onError when method == 23. I'll keep that check so errors from other requests don't drop the loader while the list load is still pending. I'm putting the hide before the statusCode handling so it also runs when statusCode is null. I'll update the comment so it names both callbacks.

A test should fail request 23, once with a ResponseErrorMessage and once with null, and check that mLoading ends up GONE. It should also check that an error on a different method leaves it visible.